In the reader, the left drawer's tabs break on revisits. Flipping between them in any order, or reopening the directory drawer, duplicates their EventBus registrations. Each tab should keep working through repeated switching and reopening, and the drawer should stay usable.

The ReadActivity drawer pairs tabLeftMenu with a ViewPager, vpRead, over several fragments. It uses the ViewPager's default offscreen page limit, so a tab far from the current one has its fragment view torn down and rebuilt when the user comes back to it. The rebuild registers with EventBus again. I plan to set the offscreen limit to fragments.length so every page stays alive and nothing re-registers. The other route would be guarding register and unregister inside each fragment's lifecycle. That touches every fragment and still throws away state, while the pages are few and cheap to keep.

The test in ReaderTest should open the menu, tap readMenu_dir, and select tabs 2, 1, 0, 2 with a short wait between each. It should assert the drawer is open, then close it with closeDrawers and assert it is closed. Running this twice covers reopening the directory after the tabs have already been visited.